Calls to CommonUtils for phone calls and dialogs pass the activity with an explicit (Context) cast, which is redundant because an activity already is a Context. The casts add noise and lint warnings across many activities. They should go, with behaviour unchanged.

In the click handlers of OrderDetailActivity, callPhone receives OrderDetailActivity.this, or this, wrapped in a (Context) cast. The same cast sits on showDialog and createDialog calls in many other activities. Since every Activity is a Context, the cast is an upcast the compiler would do anyway. I am dropping it rather than adding Activity-typed helpers to CommonUtils, because a cleanup should not widen the API. One thing needs a look first. If CommonUtils has an overload taking Activity, or another more specific type, removing the cast would quietly switch which overload is called. I need to confirm each method has only the Context signature.

Where the cast was the only use of android.content.Context, as in InputInvoiceActivity, the import goes too. In OrderDetailActivity I still need to check whether Context is used elsewhere before touching the import. No behaviour should change. A build with no unused-import or overload warnings, plus the call and dialog buttons still working, is what to pin down.